On the question bank screen, the module strip does not reflect a new course list. Once a page of course icons has been shown, giving the adapter a different set of courses leaves the old icons in place. For example, cutting the list down to one course still shows the courses that were there before. The same stale content can show up when a page holder is reused for the other page. Each page should always show the courses that belong to its position in the current list.

In onBindViewHolder, the page's inner MyCourseIconAdapter is built only while holder.recyclerView has no adapter. When it builds one, it slices courses by position. Page 0 takes the first eight courses, or fewer if there are not more than eight, and page 1 takes courses from index 8 to the end. On every later bind it only calls notifyDataSetChanged on the existing inner adapter. That adapter still holds the pageCourses list it was built with. So a new courses list, or a holder rebound from page 0 to page 1, never gets re-sliced and keeps showing the old icons. That is why a caller who replaces the courses with a single entry still sees the modules that were there before.

The simplest fix is to slice on every bind and always build a fresh MyCourseIconAdapter and set it on the holder's recyclerView. I could instead keep the inner adapter and push the new slice into it. That would need a way to replace its data, and I'd rather not rely on that. Building fresh also means pageAdapter is always the adapter of the page being bound. Before, it pointed at whichever page was created last, so the click listener could land on the wrong page. With this change the listener is set on the right one, whether it is pageListener for MainActivity or the context cast to OnIconClickListener otherwise.

Edge cases: page 1 still calls subList(8, size), so it needs at least eight courses. I should check that getItemCount only reports a second page when there are more than eight. A test should replace the courses with a single entry, let the screen settle, and check that "智能刷题" still shows while "考点练习" no longer does.